On both friend campus-currency ranking screens, if I pull up to load more friends and tap the campus tab before that page arrives, the late friends' page is added to the campus ranking. The list then mixes two rankings. After a tab switch, the list should show only that tab's ranking, whatever earlier requests are still on their way.

Both ranking activities, FriendCampusCurrencyRankingActivity and FriendCampusCurrencyRankingActivity1, share one PullToRefreshListView for the friends tab and the campus tab. Pulling up asks for the next page of the current tab. The reply handler probably appends whatever comes back to the list, with no check that the tab is still the one that asked. Tapping ly2 starts the campus load. The friends' second page, already on its way, then lands on the campus list. The likely fix is to tie each request to the tab and page it was made for, and drop replies that no longer match. Each handler could instead check the current tab index, but a fast switch away and back would then accept a stale reply, so a generation counter bumped on every tab switch is probably sturdier. The same fix belongs in both activities, since they seem to be near copies.

The test follows 11 accounts so the friends tab has exactly one extra row beyond the first page of 10. It waits for those 10, pulls up, and taps ly2 before the reply arrives. After all replies it expects 10 rows. It runs over both activity classes. MessageActivity's tab switching has the same problem of a stale reply, and its own test covers that.